When a driver picks a new profile photo, the upload to driver/avatar succeeds and the "profile picture updated" toast appears, but the profile screen keeps showing the old picture. The new photo should appear right after a successful upload, so the driver can see that the change took effect without reopening the app.

Today setProfileImage shows the picked image and uploads it as the multipart part "file" with the bearer token. On success it dismisses the dialog, shows a toast and calls profileListener.showProfile(). showProfile draws whatever profile picture url the current booking (a DriverSession) holds. Nothing updates that value after the upload, so showProfile redraws the old picture and overwrites the preview. The server's reply probably names the new picture in profile_pic_url, and the code ignores it.

The fix is to read profile_pic_url from the response body and store it on VeldavelApp.AppState.currentBooking before calling showProfile. Using the local Uri instead would work only on this device and would drift from what the server stores. DriverSession has a getter for profilePicUrl but no setter, so I need to add one. The field may be missing or JSON null, so I check for both and keep the old url in that case instead of crashing. A test should pick a photo, check that the upload reaches the server, and check that the shown picture then comes from the returned url.